The transaction history screen no longer builds against the current versions of the list adapter library and of the filter-status item class. Its click handlers on the history list, the filter chips and the status options use a listener style the library no longer offers, and the status options use a sub-item flag whose old name no longer resolves. The screen's view binding also needs to be reachable from outside the activity. The screen should compile again and behave exactly as before: same navigation, same filter dialog and same status sub-items.

Right now the activity wires three click handlers by calling setOnClickListener with a trailing lambda. One is on fastAdapter, and tapping a history row starts TransactionDetailUserActivity with the "idTransaction" extra. One is on fastAdapterFilter, which calls showDialogFilter with the position. One is on fastAdapterOption, which toggles status options when type is not 2. Each lambda returns false. In the status list, the sub-options "Menunggu Konfirmasi", "Diproses", "Dikirim" and "Sampai Tujuan" are marked through a `sub` property on AdapterFilterTransactionStatus.

Both breakages come from the code these calls depend on. The adapter's click listener is now a property holding a function with four parameters: view, adapter, item and position. So the fix is to assign onClickListener instead of calling a setter. The boolean flag on the item class is now exposed as `isSub`, so plain `sub` no longer resolves. The same shift shows up in the sibling screens, SupplierActivity, PacketSubscriptionActivity and NewDirectoryActivity, which assign onClickListener as a property, and SupplierActivity also uses property access for id, title and isChecked. I'll follow the same convention here rather than add wrappers or extension setters that would only hide the new API.

I keep each lambda's body and its false return exactly as it is. Since false means the click is not consumed, the library's own selection handling still runs as before. The explicit parameter types on the lambdas can stay, because they match the function type of the property. I also make `binding` non-private. Something outside the class probably needs to reach it, but I still need to check which caller that is. The other lateinit fields stay as they are.

Some things are easy to get wrong here. The sub-option checks depend on the exact status strings: "1" for waiting confirmation, "4" for in process, "11" for shipped and "12" for delivered. I must not touch those while editing the flag lines. In the waitingConfirmed block the isChecked check comes before listStatus.add, while the other three add first. That order has no effect on the result, and I leave it alone. Other screens that still call setOnClickListener on a FastAdapter, or still use `sub`, will fail the same way, so I need to search the whole project for them.

A test should check three things. First, tapping a history item starts the detail activity with idTransaction equal to the item's id as a string. Second, tapping a filter chip opens the dialog for that position. Third, building the status list with status "4" yields "Diproses" flagged isSub and checked, while the other sub-options are flagged but not checked.